The coroutine bodies in the data-loading classes, FetchSurahAyahs among them, start their work by handing an unclear placeholder object, E2.l_2.a, to r. A reader cannot tell that it is just the unit value. The start should say so plainly, with the same behavior, and every such fetcher should match.

Right now m casts its two arguments, builds a fresh FetchSurahAyahs through o with the continuation and the a3.x scope, and then calls r with E2.l_2.a. That value is probably the unit singleton under an unclear name. Passing the real kotlin.Unit.INSTANCE says the same thing in a way anyone reading the Kotlin coroutine contract will recognize. I would rather name Unit directly than keep the placeholder or add a local alias, because the goal is to remove the indirection, not to wrap it again.

This only holds if E2.l_2.a really is the same object as Unit.INSTANCE. I still need to check that, and also whether r compares its argument by identity anywhere. The same one-line edit, plus the kotlin.Unit import, goes into every sibling that follows this pattern: FetchJuzAyahs, FetchDuas, SendChatMessage, LoginRequest and the rest. A test should start one of these bodies through m and confirm it still returns its normal result.